The account-project fragment that lists deals on its right-hand tab, and several sibling screens, wire their views and HTTP callbacks through types with unclear short names such as d_2, reading response bodies through a field just called a. This makes the code hard to read, review and maintain. These screens should use the xUtils library's named API for view injection and request callbacks. Behaviour must stay the same: the list still binds, pages still load and parse, and the empty-page toast still shows.

Today the fragment marks mList with @d_2(a = R.id.list) and binds it in onCreateView by calling com.b.a.d_2.a(this, view) before init(). The page request builds an anonymous com.b.a.e.a.d_2<String> with a private mPageLoaded flag. Its onSuccess takes a com.b.a.e.d_2<String> and hands rd.a to JSON.parseObject as a Uc_account_projectActModel. The logic is fine. The trouble is that nothing in these names says what they are, so anyone reading the code has to guess that d_2 is an injection annotation in one place and a callback type in another.

I'm moving to ViewInject, ViewUtils.inject, RequestCallBack and ResponseInfo, with the body read from ResponseInfo.result. I'm keeping the annotation-driven binding rather than switching to hand-written findViewById calls. The sibling fragments and activities follow the same pattern and are being converted the same way, so the screens stay consistent and the change stays mechanical. The inject call stays in the same spot, after inflate and before init(), because init() probably touches mList.

The risk is in signatures. onSuccess must match the RequestCallBack parameter type, or @Override will fail to compile. Any other overrides further down this callback, such as onFailure, probably also need the named exception type, as in the focus-list activity. I also need to confirm xUtils is on the build path. A test should check three things: mList is non-null after onCreateView, a sample response body parses into the same model, and an empty page still triggers the toast.